SettingItemSwitchView and the other setting row views look up their layout, child views and tint color by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. The code should refer to resources by name.

Right now the init block of SettingItemSwitchView inflates a layout given as a bare integer. It then looks up the icon, title, summary and switch with four more bare integers. The icon tint also uses a hard-coded color integer. These values only hold for one particular generated R class. If a resource is added or removed, they can point at the wrong view or color, or at nothing, with no compile error. Changing them to R.layout.setting_item_switch_view, R.id.imageview_setting_icon and the other named references keeps the behaviour but ties each lookup to a name the compiler checks.

The sibling rows use the same pattern: the switch button, text button, segmented button, radio button and profile view. I'm changing them together so the IDs they share, such as tv_title and constraint_layout, stay consistent. Nothing in the logic changes. The switch tag still takes the id, and recycle still comes last. A test should inflate each row and check that every field is non-null and the icon tint resolves.